The view method that dismisses the loading indicator is misspelled as "hintProgress" when it should say "hide". Every presenter calls it, so the typo spreads across the codebase and confuses readers. Rename it to hideProgress everywhere, with no change in behaviour.

In DMMyDevicePresenter, three request callbacks call mView.hintProgress() from requestComplete(). Twenty-two other presenters, in both Kotlin and Java, do the same from requestComplete(), onComplete(), onNext, an interval step, or directly in a method body after a loop. The name reads as "hint" but the intent is to hide the progress dialog that showProgress put up. I am treating this as a pure rename to hideProgress. I considered keeping a deprecated alias for hintProgress, but that would leave two names for one action, and every caller is in the project, so a clean rename is simpler.

The declaration probably lives in a shared base view interface, and probably also in its implementation in a base activity or fragment. That still needs checking, because every IXxx view presumably inherits it, and the build will flag any caller I miss. Behaviour must not change: the same call sites and the same ordering, such as super.requestComplete() before the hide. Compiling the whole project is the real test, plus a quick check that the dialog still dismisses after a request.